The binding for the settings page ("mine set") still calls the page's view model and ActivityRouter in the old Java style: a getViewModel() getter, static-style ActivityRouter.startFragment(router, …) helpers, and putExtra for arguments. The other screen bindings are being moved to the Kotlin-style API of the fragments and the router, so this file no longer matches them and probably no longer compiles. Update it so that every settings entry keeps working exactly as now: contact email, feedback, privacy list (still opened with personalized_recommendation = true), account settings and update check.

Several click listeners in this binding reach into MineSetFragment through page.getViewModel() for contactEmail and hasNewVersion. They open screens with ActivityRouter.startFragment(ActivityRouter(page), SomeFragment::class.java), and the privacy-list listener sets its argument with router.putExtra. The neighbouring bindings are moving in the same direction. The mine binding switches from ActivityRouter.route(router, …) to router.route(…) and from fragment.getViewModel() to fragment.viewModel, the local binding uses ActivityRouter(activity).startFragment(…), and the mine binding already sets arguments with router.put("goMain", false). So the router's navigation calls are probably instance methods now, arguments go in through put, and the view model is read as a Kotlin property. This file is the one still written against the older shape.

I want plain instance calls here, ActivityRouter(page).startFragment(…) and router.put(…), and page.viewModel everywhere. I could keep thin static shims on ActivityRouter so the old calls still resolve, but that would leave two ways of doing the same thing. The other bindings are dropping that form anyway. For the privacy list I keep the named router local, because the extra has to be set before startFragment runs.

Nothing about behaviour should move. The contact listener still reads contactEmail three times and runs the same regex inside its try. The branch where CommonLib.getChannel(application) == "test" still opens HttpLogActivity, and otherwise the email goes to the clipboard only when it isn't null. The account entry still shows the "未登录" warning when CommonLib.getUser(context) is null. The update check still treats a null hasNewVersion as "no new version" and only launches page.checkUpdate() inside page.launch on an explicit true. The renamed view-model fields seen elsewhere (reversedMusicList, musicList, payChannel, goMain) don't touch this file, but I still need to look at whether MineSetFragment really exposes viewModel as a property and not just a getter.

A test should pin down the routing for each entry. Feedback opens FeedbackFragment, the account entry opens AccountSettingFragment when a user is present, and the privacy list opens PrivacyListFragment with personalized_recommendation set to true. The contact entry should copy the configured email outside the test channel. The update check should call checkUpdate only when hasNewVersion is true and not when it is null or false.